The 4x2 suite-1 widget still builds on the old untyped widget base: it takes a plain ViewBinding and casts it unchecked, reports settings through a nullable result-callback object, and pulls its suite spec from the generic list utilities. The base widget and the device-info holder (battery, steps, weather) have since been reworked, and the sibling suite widgets are being moved over together. This widget needs to follow suit: typed against its own preview and settings bindings, reading device info through the holder's current API, and showing exactly the same text, progress and brightness as today.

Right now Suite4x2id1 extends the untyped BaseWidget, passing a fresh WidgetBean and ListUtils.SUITE_4X2_1. Its updateViews receives a bare ViewBinding and casts it to LayoutWidget4x2Suite1Binding. Its setupSettingsView does the same cast to LayoutWidget4x2Suite1SetBinding and reports through a nullable ResultCallback. For battery, steps and weather, it calls ToastHolder functions: batteryLevel(), stepCount(), firstWeatherText() and secondWeatherText(). This happens in both the RemoteViews path and the in-app preview.

The base class and ToastHolder have both moved on, so this class no longer fits either one. BaseWidget now takes three type parameters: the bean, the preview binding and the settings binding. The per-bean hook is now applyBean with the concrete binding type. The settings callback is a plain (WidgetBean) -> Unit. The suite spec constants now live in app.widget.SuiteSpecs. ToastHolder exposes battery level, step count and the two weather lines as properties, and the weather accessors are now called weather1 and weather2. The sibling suites (4x2 id2, 4x4 id2, 2x2 id3) are being moved to the same shape. That makes this a coordinated migration, not a one-off fix.

I could keep a thin untyped override and forward it to a typed helper. That would only keep the unchecked cast alive at the boundary the new base class is meant to remove. So I declare the class as BaseWidget<WidgetBean, LayoutWidget4x2Suite1Binding, LayoutWidget4x2Suite1SetBinding>, rename updateViews to applyBean with the typed parameter, and give setupSettingsView the typed settings binding and the function-typed callback. The existing as-casts inside both methods become no-ops. I leave them alone for now and can tidy them separately. The "unchecked cast" comment above the first one is now misleading, though, and is worth a second look. The ViewBinding import is probably still referenced elsewhere in the file, so I leave it.

The brightness update needs care. applyBean starts a plain Thread that calls updateBrightness(binding), and that helper has to accept the typed preview binding. It reads Settings.System.SCREEN_BRIGHTNESS with a default of 125. It formats min(value / 125 × 100, 100) as "亮度: N%" and posts the text onto brightnessValue, so the view is touched on the UI thread. The formula and the label have to match the RemoteViews path exactly. The comment there gives the reference points: 100 shows 80, 200 is capped to 100, and an unset value shows 100. The thread may still finish after the weather lines are set. Every call still spawns a new thread, and that is unchanged.

Beyond this file, every call site that invoked updateViews or passed a ResultCallback into setupSettingsView has to move to the new signatures. That part lives in the base class and its callers, which I still need to check. Suite4x4id2 is worth a close look as well. It had been importing ToastHolder from a different package and mapping weatherTemp/weatherDesc onto the weather1/weather2 views. After the migration it reads weather2 into R.id.weather1 and weather1 into R.id.weather2, which is reversed from this widget. That may be intended, but I should confirm it against what the old accessors returned.

For tests, I would pin down that battery, step and both weather lines come through unchanged on both the home-screen and preview paths. The battery label should read "电量：N%", and the progress bar should be max 100 and not indeterminate. The brightness text for the three reference values above should come out as stated. Finally, choosing a theme or moving the alpha seek bar in the settings view should invoke the new callback with the updated WidgetBean.